In ReactionFragment and MealFragment, the code that wires up the add, cancel and save click listeners casts each view to ImageButton or Button first. Those casts do nothing useful, pull in extra widget imports, and fail at runtime if a layout changes the widget type. The listener wiring should work for any view type and carry less noise.

Right now ReactionFragment casts the result of findViewById to ImageButton for imageButtonAddCause and to Button for buttonCancel and buttonSave, and only then calls setOnClickListener(this). MealFragment does the same for imageButtonAddIngredient and its own cancel and save buttons. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also make the code break with a ClassCastException if someone later swaps, say, an ImageButton for a plain ImageView in the layout.

I'll drop the casts and call setOnClickListener straight on the findViewById result in both fragments. That leaves the Button and ImageButton imports unused, so they go too. The other casts in these files, such as the one to ListView, stay as they are because those views use type-specific methods like setAdapter. Behaviour doesn't change, so a test only has to confirm that tapping add, cancel and save still reaches onClick.